On the ending screen, once step 5 passes 180 frames, the fade-out of the thanks label and the return to the main menu should start exactly once. Today it appears to restart every frame, so the menu switch can fire repeatedly. Audio and GameCamera have also moved to com.game.util.

In step 5 of EndingScreen's update, the code waits until frameCounter is above 180. It then adds a sequence to thanksLabel: a one-second fadeOut, then a Runnable that returns to the main menu. Nothing in that branch moves step forward, so every later frame still lands in step 5 with frameCounter above 180 and queues another sequence. During the one-second fade, many actions pile up on the label. Each of their run callbacks would probably switch to MainMenuScreen again.

The class already runs on a step state machine, so the simplest fix is to set step to 6 just before adding the action. Step 6 has no case, so the frames that follow do nothing while the single fade plays out. A separate boolean guard would also work, but it would duplicate what step already tracks.

The Audio and GameCamera imports also need to point at com.game.util now, in line with the other screens.

A test should advance frames well past 180 in step 5. It should check that thanksLabel gets exactly one action and that the menu switch runs only once.